In the prepay add-on "in use" detail screen, the fragment's view fields carry bare binding annotations that name no view IDs, so nothing says which layout views they attach to. The same holds in the matching activity. Each field should name its layout view explicitly. The bindings then become readable and checkable against the layout, and the ButterKnife setup stays consistent.

Right now every view field in PrepayAddonInUseDetailFragment uses a bare @BindView with no argument. That includes addonTitleTextView, addonExpandableView, cardType, paymentInfo, the three Group fields and the cost, duration, expiry, VAT and cost-label text views. The generated PrepayAddonInUseDetailFragment_ViewBinding already looks views up by concrete IDs such as R.id.addon_title_text_view and R.id.addon_expandable_view. So I give each annotation the ID that class uses, or the one that matches the layout. Two names do not follow a plain field-to-id rule. durationGroup maps to R.id.addon_duration_group and expiryInfoGroup maps to R.id.addon_expiry_info_group, while costGroup maps to R.id.cost_group. I need to check these against the layout XML rather than derive them from the field names. The same goes for card_type and payment_info.

A few things go with this. The binding class casts addonExpandableView through onFragmentStarted.class. It should cast to ExpandableView, and its unbind method should be named unbind() to satisfy Unbinder. PrepayAddonInUseDetailActivity gets the same treatment for rootLayout and toolbar. A test should inflate the fragment and check that every field is non-null and of the right type after binding, and null after unbind().